Several album screens misbehave in situations the tests do not reach. After a configuration change, the album tabs come back empty. A photo viewer or album list that is closed before its reply arrives can reappear on top. A failed upload leaves the loading bar spinning forever. After deleting a photo, the viewer's count and title are stale. The local picker rejects ".JPG" and ".jpeg" files, and a recycled toggle keeps another row's checked state. Each case should behave sensibly, and the test suite should pin that behaviour down so it does not regress.

I start with the tabs. AlbumContainerFragment builds its SectionsPagerAdapter on the activity's fragment manager. When the activity is recreated, the restored tab fragments belong to the wrong owner and the list does not fill again. The fix is to use getChildFragmentManager(). That changes the test helper too: `tab()` finds the pager fragments by their "android:switcher:" tag, and it must now search `screen(activity).getChildFragmentManager()` instead of the activity's manager. A new test sets up AlbumActivity, waits for four albums, calls `controller.recreate()` and waits for four again.

The late-reply cases are the next group. PhotoViewPagerFragment calls `initViewPager()` even when it is no longer attached. So a pager the user has already left can still build pages, and the pager's adapter and action bar come from the activity. I move that call inside the `getActivity() != null` guard. The album list has the same kind of problem when a reply arrives, here a failed one, after the user has gone back; that fix lives in other code I still need to check. To test these cases, the reply must come after the back press and not before it. For that reason `clickThumbnail` should only run `executePendingTransactions()` and not a full `idle()`. Then the screen it opens still has its reply waiting, and the test can press back, release the reply through `ServerTestSupport.awaitReply(..., "albumHandler", AlbumHandler.TYPE_GET_PHOTOS)` or TYPE_GET_ALBUMS, idle, and assert that the visible screen is still AlbumContainerFragment or PhotoUploadFragment. The same timing lets me test a pull-up on the photo grid that happens before the first page has rendered. The next page should be appended after the first, so item 13 is "IMG_1001.png" once 14 items are present.

For uploads, `finishUploadFile` hides the bar only when `photoVos` becomes empty. A failed upload keeps its entry in the list, so the bar never goes away. I could hide the bar on any failure, but then it would disappear while other uploads are still running. Instead I count the uploads in flight, decrement the count when progress 100 arrives whether the upload succeeded or not, and hide the bar and post the "type_photo_upload" event when the count reaches zero. The test ends the server session before publishing, waits for `loadingBar` to become GONE, and checks that the grid still holds one photo. Separately, publishing to the placeholder album, whose id is never set, should show a toast asking the user to choose an album.

For deletion, the pager sets a new adapter, and that shows page one without calling the page listener. As a result `currPageIndex`, `tvCount` and the title go stale. After the reload I reset the index to 0, set the count text to "1", and set the title from the first photo. The test moves to item 7, deletes it, and checks "/7", "1" and "IMG_0008.png". Going back to the album list now depends on a reload, so the photo-count assertion has to wait for "照片(7张)" through `await` and not read it immediately.

In the local picker, `isJpgOrGif` compares the suffix case-sensitively. I lowercase the name and accept "jpeg" as well. The picker test now names its files ".JPG" and ".jpeg" so that both forms are covered.

The toggle in LocalPhotoGridAdapter keeps whatever checked state a recycled view had before. I store the state per position, clear the listener before calling `setChecked`, and record `buttonView.isChecked()` after the callback, because the callback may uncheck the toggle again when the limit of five is hit. The picker test binds the png's row onto another child view and asserts that its toggle is unchecked.